The composable wrapper that forwards callbacks into ModelsScreen uses meaningless parameter names like onFirstAction, onSecondCallback, flags and theme. Several parameters share a type, so a mix-up compiles silently and wires the wrong handler. The parameters should be named for what they actually do, so readers and reviewers can tell at a glance which handler goes where. Behavior should not change.

ModelSettingsCallbacksWrapper takes four () -> Unit actions, two (Any?) -> Unit callbacks, an Int, the ModelManagerViewModel, a Modifier and changedFlags. Its invoke passes them to ModelsScreen in constructor order. The existing comment already warns that a swap would still compile. With generic names, nobody can check that order is right. From where they sit in the ModelsScreen call, the slots are back, navigate to chat, open Hugging Face, toast, upgrade, open image generation, the initial tab, the view model and the modifier. I'll rename the fields to those meanings. "theme" becomes "modifier", since it is a Modifier, and "flags" becomes "initialTab". I'm inferring these meanings from position, so I still need to confirm them against ModelsScreen's own parameter names.

I'm keeping the call positional and the order untouched, so behavior stays identical. Switching to named arguments would be stronger, but it depends on ModelsScreen's exact parameter names, which I haven't confirmed yet. I'm also leaving changedFlags alone. Callers build this class positionally, probably, so nothing else needs to change. Any test only needs to pin down that each named callback fires the matching ModelsScreen action.